The mobile data layer that screens talk to lacks several operations they now need. There is no way to record the household's acceptance of the terms and conditions on the server, move the household to another community, hide or show channels, create a channel list that starts with channels in it, load the home header or page through a folder's items, fetch a VOD asset's playback, or save a profile's preferences. Screens that are on display cannot learn that a refresh is needed. Deleting a network recording also appears to send its two ids in the wrong order. All of these should work through the same data API.

The playback repository implements MobileDataApi and mostly forwards to pairingApi. Several interface methods the screens need are missing, and some needed capabilities exist only under a misleading name. The clearest case is getBookmarks(String bookmarkList). It actually calls pairingApi.changeHouseholdCommunity, and it is not part of the interface. I want to rename it to changeHouseholdCommunity(communityId), declare it on MobileDataApi, and mark it @Override. Any caller of getBookmarks has to move to the new name, so I need to search the project for it.

deleteRecording takes (searchFor, searchMessage) and passes them to getDeleteNetworkRecording in that same order. That method's parameters are (profileId, recordingId). With names that say nothing, it is easy to end up with the ids crossed. I will name the parameters recordingId and profileId and pass profileId first, as PairingApi expects. Before I do, I have to check every call site and the interface declaration. The fix only works if callers really pass the recording id first. If any caller already passes the profile first, this change would break it.

For refresh, setRefreshNeeded only stores a flag, and isRefreshNeeded is read when a screen is shown again. A screen that is already visible never finds out. I will add a refreshNeededSubject field of type bj.b_2<Boolean>. setRefreshNeeded will push each value into it with d(...), and observeUpdates() will return it. The type's naming is unclear. It probably behaves as a publish-style subject that hands each value to current subscribers, but I should confirm that before relying on it. If it is a publish subject, a screen that subscribes late gets no past value. Keeping the boolean field and isRefreshNeeded unchanged covers that case. Both true and false go out, so subscribers have to ignore false.

Most of the other additions are thin forwards. acceptTermsAndConditions calls pairingApi.getAcceptTermsAndConditions, which sends only agreedToTermsAndConditions. hasAcceptedTermsAndConditions stays as it is. updateChannelVisibility and getContentFolderItems forward their arguments unchanged. The new three-argument createChannelList(profileId, name, channelIds) passes the list through, and the existing two-argument version keeps sending an empty list. Note the argument orders: the old overload takes name then profileId, and the new one takes profileId first, so callers must not mix them up. fetchVodPlayback reuses getPlayerVodAssetPlaybackUrl instead of duplicating it. That method's first parameter is named logEventId, so I need to confirm it really is treated as the asset id. changeProfilePreferences ignores its profileId because the ProfileUpdateRequest already names the profile. That is not obvious, so it gets a comment. getSearchFiltered is also declared on the interface, and I need to check that this class already provides it.

For getHomeHeader, the API takes a Profile, while PairingApi takes a profile id. A null profile falls back to activeProfileId(). RemoteRepository then turns a null id into an empty string and a null background size into the screen size. A forwarder that did its own defaulting would hide those rules, which is why I leave the size to the remote side.

Tests should cover four things. First, deleteRecording(recordingId, profileId) must reach getDeleteNetworkRecording with profileId first. Second, changeHouseholdCommunity must forward the community id. Third, setRefreshNeeded(true) must both set the flag and emit true on observeUpdates, and a later false must also be emitted. Fourth, getHomeHeader with a null profile must use the active profile id, and createChannelList with channel ids must pass them through unchanged.